The response callbacks, MainProcessesCallback among them, use the opaque type `k.l` and read the body through `a()`. That makes the code hard to read and tied to an unclear name. They should use Retrofit's public `Response` type and its named accessor, so the meaning of each call is obvious.

MainProcessesCallback implements `onResponse(l<AllProcessItem>)` and gets the payload with `call.a()`. It then checks `Status` and passes the item to `progressCallback.onSuccess`, or takes the else branch otherwise. The name `l` and the method `a()` say nothing about their meaning. They stand for a Retrofit response and its body, so I will use `retrofit2.Response` and `body()`. The behaviour stays the same and the code becomes readable.

The signature comes from the `ResponseCallback<T>` interface, which ErrorHandlingCallback probably implements. I have to change that interface together with every implementer in one step, or the overrides stop compiling. That covers NotificationCallback, SearchPageCallback, ApproveCallback, LoginAsDelegationCallback, TabsCountCallback and the rest. Whatever calls `onResponse` also needs a look to make sure it passes a `Response`. I am not dealing with a null `body()` here, since the existing code already dereferences the body without a check. A test should confirm that a body with `Status` true reaches `onSuccess` unchanged.